The card hub test still reaches the card hub through its own setup. It logs in through the long path: it waits for the post-login conditions screen and refuses foreground location access by hand. It then waits for the account screen and pushes a hand-built ONDOT navigation item straight into NavigationManager. None of this matches how a user actually gets there. The test should sign in the way the other feature tests now do and open the card hub the way a user would, from its row on the More page.

Right now cardHubFetchesTheCardSessionAndShowsTheCardSdkScreen uses AppDriver.login with a timeout. It waits for PostLoginConditionsActivity, clicks the refuse-foreground-location button, and waits for AccountDetailActivity. Then it casts app.current to IFSActivityController and calls NavigationManager.navigateTo with a new Item built from StaticNavigationItem.ONDOT. That bypasses the menu completely. If the More page stopped offering the card hub row, the test would still pass.

The sibling tests for locations, live help and rewards all sign in with AppDriver.signIn and are moving to app.navigate with the item id. I'll use the same pair here. Going through the shared driver keeps the post-login conditions handling in one place and removes duplicated setup from each test. It also makes the test follow the More page row the way a user would, instead of fabricating an Item.

Once this is done, the View, PostLoginConditionsActivity, AccountDetailActivity, IFSActivityController, Item and NavigationManager imports are unused and can go. StaticNavigationItem stays because ONDOT.getId() is still what we navigate by. I'll update the class comment to say that the card hub row on the More page is the entry point.

Everything after the entry stays as it is. The test still waits up to 10 for LandaRoDetailController and then checks that the sessions were requested and the SDK screen appears. I should check that signIn already deals with the location prompt that this test used to dismiss by hand. It probably does, since the other tests rely on it. I should also check that ONDOT actually appears as a row on the demo user's More page, or navigate will have nothing to select. The test should continue to pin down that the detail screen opens and that it shows the card sessions result.